The state holders used across the UI code are typed as an unclear local wrapper, CacheSink, whose writer is called by different names in different places: set, put, store, write, setValue, b. Readers can't tell these are all the same Compose state write. I'd like every such holder typed as Compose's own state interface, with one consistent way to write a value.

Right now SpanMeasurePolicy keeps a CacheSink in its state field and takes one in its constructor. In measure it measures the first child with the fixed constraints in id and reads the stored size through AccessChecks.readSize. When the new size differs, it packs width into the high 32 bits and height into the low 32 and writes the result with set. The other call sites write through store, put, write, b or setValue. They behave the same, but the names hide it. I'll type the field and constructor parameter as androidx.compose.runtime.MutableState and write with setValue. A thinner wrapper would keep the naming mess, so I'm not adding one. The packing, the differs-check and the layout call stay untouched.

Every constructor caller must now pass a MutableState. The same change runs through the function objects that cast their captured target. SwitchLambda6 case 7 writes a float, so there it becomes MutableFloatState with setFloatValue. AccessChecks.readSize and helpers like StringUtils.setFlag and AsrHelper.av probably need their parameter types updated too; I still need to check them. A test should confirm that a 100x40 child stores packed 0x0000006400000028 and that an unchanged size triggers no second write.